Several utility classes and interfaces have names that say little about what they do, such as a response interface called just "b" and a generic text formatter. The project needs clearer names throughout, with parsed bean content unchanged, so readers can see intent at each call site.

TucaoItemBean builds a Danmaku from a JSONObject. It reads image_id directly and sets msg by passing the "txtstr" value through TextFormatter.formatText. That name does not say what kind of formatting happens to the comment text, so a reader has to open the helper to learn it. The fix is to call the StringUtil helper, whose name says the text's punctuation is normalized, and to update the import. I am not building a new inline routine in the bean, because the text handling belongs in a shared utility.

The intent is that msg stays identical for any input, including the empty string that optString returns for a missing key. A test should feed a few txtstr values, including an empty one, and check that msg does not change. The coordinate parsing below is untouched. Other callers of TextFormatter probably need the same update. This fits the wider renaming, where the interface b becomes Parser and ImageUrlUtil.appendSuffix becomes buildSizedImageUrl.